The drive screens and the OSS client reach the ObjectBox store in several inconsistent ways: `AppContextHolder.instance.boxStore()`, `AppContextHolder.INSTANCE.getDatabase()` and `AppContextHolder.INSTANCE.getBoxStore()`. The API client is reached through the same holder. All of this access should go through the app's single manager. Upload and download records should then be read from and written to the store that belongs to the current user, the same store everywhere.

Right now `DriveItemViewModel` finds its `DriveDownload` and `DriveUpload` by `businessId` through `AppContextHolder.instance.boxStore()`. Other callers reach the store through `AppContextHolder.INSTANCE.getDatabase()` or `getBoxStore()`, so there are three spellings for what is probably one store. The drive records belong to a user, so I want them all to come from `AppManager.INSTANCE.getUserBoxStore()`. That makes the item view model, detail view model, list fragments and `AliOSSClient` all agree on one store. I could keep a shim on `AppContextHolder` that forwards the calls, but that leaves the mixed spellings in place. Replacing each call site with the manager is cleaner.

The change in this file only swaps the box source and the import. The query itself stays the same: `DriveDownloadProperties.businessId` with a case-sensitive equal, then `findFirst()`, and a null result still means no record. The same replacement is needed in `DriveListFragment`, `UploadListFragment`, `UploadGroupViewModel`, `DriveDetailViewModel` and `AliOSSClient`. In `AliOSSClient` the STS token call also moves to `getApiService()`. Other users of `AppContextHolder` still need a look.

A test should check that a download and an upload saved in the user store show up in the item view model with the matching `businessId`.